The reports test class has two near-identical copies of its helper that picks a group and a ticket, one written for the installment screen and one for the ledger screen. The two "submit checks its choices" tests also repeat the same three-step validation script word for word, differing only in the final no-data message. Any tweak to the flow has to be made twice and can drift between screens. I want each shared flow written once and reused by both screens, with every test still checking exactly what it checks today.

Today the test class has two overloads of `choose`. One takes an `InstallmentDetailsActivity` and the other a `LedgerActivityForDetails`. Each selects a group on a hard-coded group spinner id, waits until that screen's `arrayofTicketNo` is non-empty, and selects a ticket on a hard-coded ticket spinner id only when `ticket > 0`. The only differences are the two spinner ids and which activity's ticket list gets polled. The two submit-validation tests run the same sequence. They click Submit and expect "Please Select Group Name!!!". They choose group 1 with no ticket, click Submit, and expect "Please Select Ticket No!!!". They choose group 3 with ticket 1, click Submit, and expect a screen-specific no-rows message.

The duplication exists because the helper's parameter types are the concrete activities. That is the only thing that lets the body reach the spinner ids and the `arrayofTicketNo` field. Nothing in the bodies depends on the activity type beyond that. `select` and `click` are called with the activity, and those helpers probably already accept a plain `Activity`, since other calls in the class pass different screens to them. I need to confirm that before relying on it.

So I'll make one `choose` that takes an `Activity` plus the group spinner id, the ticket spinner id and the list to wait on. The wait lambda captures that list. Since it is the screen's own `arrayofTicketNo` reference, the polling behaves as before, as long as the activity keeps filling the same list object and doesn't reassign the field. That is probably true because the current code reads the field inside the lambda each time. Passing the field once at the call site would go stale if the activity swapped in a new list. I should look at how the activities populate it before settling on this.

One alternative the code suggests is a small interface both activities implement to expose their spinner ids and ticket list. That would touch production classes just for tests, and the change should stay inside this test file. Another alternative is to pass a supplier for the list, which would avoid the staleness worry. If the activities only clear and add to the list, passing the list directly is simpler and reads plainly at the call sites.

On top of that sits a `checkChoices` helper with the same parameters plus the expected no-rows dialog text. It replays the three-step script by calling the shared `choose`. Both "submit checks its choices" tests collapse to one call each, keeping their own message strings: "Sorry!! No Installment is done for this group..." and "Sorry!! No Ledger is available for this group...". The two tests that call `choose` directly pass the ids and list explicitly. The installment report test uses group 1 with ticket 0 and then selects ticket 2 itself. The ledger receipts test uses group 1 with ticket 1. The imports gain `android.app.Activity`, and `PreferenceManager` moves into sorted order.

No new test is needed because this is purely a refactor. The four existing tests that use these flows are the check. They should pass unchanged, keep the same spinner items assertion for the installment screen and the same ledger row values, and keep the same dialog sequence for both validation flows. If anything fails, it most likely points at the list-capture assumption above.